When the NIS+ user lookup fails while listing a user's groups, the failure is only logged and an empty group listing is built, which probably gets cached. Callers cannot tell "no groups" from "lookup failed". A failed lookup should be reported to the caller as an error.

Today the enumeration method catches any exception from looking up the NisPlusUser or calling enumerateGroups. It logs the exception with message 33 and the identifier, then returns null. In getMeta, under the staleness check (checkStaleContext or checkStaleTimeStamp), a null enumeration just skips the sorting block. As the comment says, getMeta then builds an empty listing. Presumably that empty listing is stored and timestamped like a real one, though the rest of getMeta still needs a look to confirm this. The result is that a transient lookup failure looks like a user with no groups.

In getMeta I'll throw a NamingException carrying getIdentifier() as soon as the enumeration comes back null. Nothing gets cached in that case. Other resources in this family get the same treatment: the user and group variants use NamingException, and the container listings use ConfigurationException. I also need to update the comment in the catch block.

I'm leaving the existing null check in place. It does no harm, and removing it would be an unrelated change.

A test should cover three things:
- A failing lookup makes getMeta throw NamingException.
- A later successful call still rebuilds the listing.
- An empty but valid enumeration still yields an empty listing.